The language server indexes the workspace's Apex test methods, but a client cannot ask for them yet. I want the server to answer a "test/getTestMethods" request with each test method's name, the Apex name of its declaring class, and its location. Locations must be 0-based, as LSP clients expect, so editors can list and jump to tests.

Today the index job already finds test methods. IndexJobTest checks the first one's defining type by its Apex name, "InvoiceServiceTest". That data stays inside the server. I plan a small TestMethod value with methodName, definingType and an lsp4j Location. A TestService interface in the "test" JSON segment will return these from getTestMethods, and StandardTestService will implement it. I send the defining type as a plain Apex name string, not the internal type object, so the JSON stays simple and stable for clients.

The key edge case is line numbering. The compiler's locations are probably 1-based, while LSP positions are 0-based, so the conversion needs care. In IndexJobTest I will take StandardTestService from the injector and serialize its result with Gson, the way the client would receive it. The test should pin down that labelsAreNumbered appears with InvoiceServiceTest and "line":3, in that order. Whether the service must also be registered with the LSP server still needs a look.